In the new-grid dialog, the name field always snaps back to the store's default name for the selected grid type whenever the type changes. That throws away a name the user has already typed. The name should still track the type's default while the user hasn't edited it, but a name the user typed should stay when the type changes.

Right now ShowDialogTask puts dialog.getDefaultValue() into nameField. It also adds an action listener on typeComboBox that calls setText with the default again, with no condition. Picking a type after typing a name silently replaces the name. The nameListener on the document then recomputes OK from that replaced text.

I want a simple rule: only replace the name if it still equals the default last put in. I'll keep that last default in a one-element array so the lambda can update it. On a type change, if the field's text equals it, I store the new default in the array and write it into the field. Otherwise I leave the field alone. I'd rather compare against the default than track edits with a dirty flag. That way a user who types a name and then types the default back gets tracking again. An emptied field stops tracking, so the dialog never refills it on its own.

A test should open the dialog and type a custom name, then change the type and check the name stays. It should also change the type without typing and check the name follows the new default.